Several lambda factories build lazy-list and pager objects through opaque short type names such as A.l_2 and D.u_2. From those names a reader cannot tell what is being constructed, and nearby code already speaks in Compose foundation types. The same constructions should be written against their descriptive Compose class names, so the code is readable and matches related call sites, with behaviour unchanged.

In ConstraintTask's switch, case 0 pulls a LazyListScope out of a State and a LazyListState out of the context. It wraps the scope and the value read from the owner's d.f in a B9.i_2 and returns an A.l_2 built from the owner, the scope, the LazyItemScope extra and that wrapper. That object is the lazy list's item provider, so I'll construct LazyListItemProviderImpl with the same four arguments. Case 3 builds a D.u_2 from a Function4, an E7.k and a page count taken from Function0.c(). That is the pager's interval content, so it becomes PagerLayoutIntervalContent with identical arguments. I'm only changing type references. Argument order and casts stay as they are.

I'm not adding adapters or aliases, because the renamed types have to match everywhere they are used. DispatchFunction now produces PagerLazyLayoutItemProvider from a PagerLayoutIntervalContent value, and MediaSessionContent holds a PagerState. I still need to check that each constructor signature lines up, especially the four-argument one for LazyListItemProviderImpl. A compile check is the main verification, and a smoke test should show that lists and pagers still lay out their items.